The popup base class exposes its lifecycle hooks under single-letter names: `o()` for the creation step and `d()` for dismissal. These are hard to read and easy to misuse. Subclasses such as AgreementPopup should override and call hooks with descriptive names, so the set-up and dismiss flow can be followed.

Right now AgreementPopup overrides `o()` and calls `super.o()` before wiring click listeners on tv_agree and tv_not_used and building the agreement text with SpanTextBuilder. Its click handler calls `d()` after notifying the listener. Nothing in the names says that `o()` is the creation hook or that `d()` closes the popup. The other popups have the same problem, and their comments have to explain the calls.

I am renaming the hooks in the base classes to `onCreate()` and `dismiss()`, then following through every subclass in one pass. Keeping the old names as aliases would leave two entry points, and overrides of the old name would silently stop running. The risk is a subclass that still overrides `o()` or `d()`. In Java or Kotlin that is probably a compile error because of `@Override`/`override`, but it is worth checking across the whole project. This includes ActionSheetPopup's `dismiss()` override and any comments that still mention `o()`/`d()`. A test should confirm the agree and disagree clicks still fire the listener and then dismiss the popup.